The recommended-apps screen misbehaves around reloads and server refusals. Tapping the error view to retry should reload the list and actually redraw all its rows, not just update the adapter count. A successful answer that carries no links should show the empty view instead of a blank list. When the server keeps answering 400, the screen should log in as guest once, try once more, and then show the error instead of looping. A later 401 should make one more request and then show the error again. Tests should pin all of this down.

The screen's current tests only cover the server being down: the error view becomes visible and the adapter of listAllApp reports zero items. Nothing checks what happens on retry through errorView, on a well-formed but empty answer from getLinkWithoutToken, or on refusals from a server that is up. I still need to read how MarketingFragment handles each of these. My guess is that the retry refills the data without the RecyclerView laying the rows out again, that an empty response never switches on emptyView, and that the 400 path may re-login with no limit.

To test this I use the existing BackendServer as the app server. For the retry case I wait until the adapter reports 3 items, click errorView, wait for 3 again, and then check that the laid-out list has 3 children. Checking the count alone would let a stale layout pass. After that I have getLinkWithoutToken return an ok response with an empty JsonObject, retry once more, and wait for emptyView to become visible. That covers the no-links edge case.

For the refusal case I make getLinkWithoutToken throw a BackendServer.Failure whose code sits in a mutable array, so one test can move from 400 to 401. Before starting the server I sleep briefly and idle the main looper. The application's own start-up requests hit the closed port first and must not be counted as hits. With 400 I expect the error view, exactly one doLoginForGuest, and exactly two getLinkWithoutToken calls: request, login, request, stop. Then I switch to 401, hide the error view by hand so that it becomes visible again only if the fragment shows it, and click it. I expect it to reappear after exactly three total link calls, with no retry loop. I will not assert the login count after the 401, because the intended login behaviour there still needs a look.

These hit counts are only meaningful if the fragment itself guards against repeating the call. If it does not, the fragment's error and retry paths need fixing alongside the tests. The categories tab has the same 400/401 pattern, and the saved-cards list has a similar empty-view check. Both probably want matching treatment so the behaviour stays consistent across screens.